Several classes that manage hosts and sessions are cluttered with redundant casts. Some loops iterate over a list as plain Object and cast each element back. Some calls cast null to a listener or callback type. Some values are cast to the very type they already have. This noise hides the real logic and trips up linters. The goal is cleaner, warning-free code. Host listing and session teardown must behave exactly as they do today.

In SortedHostsAdapter, collectItems walks allGroups as Object, casts each element to GroupDBModel, and then adds the uncast reference o to visibleItems. The list is already typed, so iterating directly over GroupDBModel and adding item puts the same object into the list. The recursive call casts getIdInDatabase() to long before it is boxed into the Long parentId. I need to confirm that getIdInDatabase already returns long. If it returns int, dropping the cast would not box to Long and the call would fail to compile. The teardown handler passes (ConnectionStateListener) null, and that cast is the only thing keeping its import alive, so the import goes as well.

The same pattern shows up elsewhere. TerminalSessionManager and SftpSessionManager clear listeners with cast nulls, and TerminalSessionManager also clears a UserInfoCallback that way. The SFTP code casts the result of sessionFactory.create(). HistoryDetailsFragment casts the result of getParcelable. Dropping a cast on a null argument is only safe if setConnectionStateListener and setCallback are not overloaded; otherwise the bare null becomes ambiguous, so I should check their declarations. Dropping the cast on create() and getParcelable relies on those calls already returning the target type, which also needs a look. If a bare null resolves to a different overload, the compiler does not tell me. Host grouping tests and session-close tests should pass unchanged.